The singleton that holds the open project's state (project name, raster set, tables, layout, view state, data service) goes by the unclear name AppContext2. It should carry a name that says it is the project context, so readers and new code understand what it holds.

Every caller reaches the shared project state through AppContext2.getInstance(). ControlPanelTest sets and clears rasterSet on it, AppState checks getProjectName(), and ViewManager, ContourWriter, Accumulator and DataLoader pull the view state, folder, tables and data service from it. The trailing "2" says nothing about what the class holds, and everything on it is per-project. I am renaming the type to ProjectContext rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same singleton, and tests that assign public fields such as rasterSet or dataService would not know which one to set.

The rename has to reach every reference, in main code and in tests: ControlPanelTest, OptionsPanel2Test, MainMenuTest, TraceTableGeneratorTest and the rest. Other files probably still need checking too. Behaviour should not change. The existing tests, such as the @After in ControlPanelTest that resets rasterSet to null, should pass unchanged once they use the new name.